In the gift detail page, the horizontal tab strip of child items only shows up in the first row holder that gets bound. If the outer adapter binds a different holder later, for example after recycling or a layout refresh, that holder's inner list stays empty even though data is pushed. Every bound holder should show the tab strip with the current list and activity id.

Right now onBindViewHolder builds a horizontal LinearLayoutManager, creates shopCouponDetailAdapte and attaches it to holder.rv_tab only on the first bind. On later binds the else branch only calls setData(mActivityShopList, mActivityId) on the existing child adapter. The field comment says it stays attached to the inner RecyclerView of the first holder. So if the delegate adapter ever binds a new MyHolder instance, that holder's rv_tab never gets a layout manager or adapter, and it renders nothing. The refresh updates a list that is no longer on screen.

I want to keep the single long-lived child adapter, because the code deliberately refreshes it in place rather than rebuilding it on each rebind. I also don't want to move the click forwarding setup, which belongs with its creation. So in the else branch I check whether holder.rv_tab.getAdapter() differs from shopCouponDetailAdapte. Only in that case do I give the holder a new horizontal LinearLayoutManager and set the shared adapter. A holder that already shows it is left untouched, so its scroll position and layout manager are kept. A layout manager can't be shared between RecyclerViews, so each holder needs its own. An adapter can be attached to more than one. I'll update both comments to match. A test should bind one holder, then bind a second one, and check that both have the shared adapter and that the second shows the current data.